Our view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resources normally put view IDs; they go in the nested `id` class of `R`. These references probably do not resolve against the `R` the build generates, so the bindings either fail to build or depend on a nonstandard class. Every binding should refer to its view IDs the standard way. The lookup order and the way a missing view is reported should stay as they are, so inflating layouts and reporting errors keep working as before.

In `ActOfflineImprovingDataBinding.bind`, a labelled `missingId` block resolves about thirty child views in a fixed order. For each one it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` always holds the last ID tried, a break leaves it naming the first view that is absent. The one exception is `nsvOfflineImproveData`, which is not looked up at all: it is `rootView` cast to `NestedScrollView`. The other binding classes being touched, such as `DialogCommonConfirmBinding`, `DialogCalendarReminderBinding` and `InvitingCardsActBinding`, follow the same pattern with `R.ViewIds`.

The problem is the qualifier. Android's resource compiler emits view IDs as static fields of `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. `DialogCouponExchangeBinding` goes further: it imports `com.zenlavex.common.R.ViewIds` and uses bare `ViewIds.tv_confirm`, so that import probably fails too. The names after the qualifier, such as `et_choice_work_years`, `rcy_sign_up_city` and `tv_work_years_error`, are the layout IDs. Only the enclosing class is wrong.

One option the code suggests is to make `ViewIds` exist, for example as a hand-written holder that forwards to `R.id`, so the call sites can stay as they are. I'm not doing that. `R` is regenerated on every build and shouldn't be edited, and a parallel holder would have to be kept in step with each layout by hand. The better fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import in `DialogCouponExchangeBinding`. In that file I'll write the fully qualified `R.id.tv_confirm` rather than importing `R.id`, which keeps it consistent with the other bindings that already import `R`.

The fix must not change behaviour. Each lookup keeps its position, its target type and its null check, so the first missing view is still the one reported. The direct cast of `rootView` to `NestedScrollView` stays untouched. As its comment says, it sits between the `lly_check_woman` and `rcy_sign_up_city` lookups, so a `rootView` that is not a `NestedScrollView` throws `ClassCastException` rather than producing the missing-id error. The comment on the first lookup also stays accurate: if `rootView` is not a `ViewGroup`, nothing is found and `et_choice_work_years` is the ID reported. Whatever runs after the block probably turns `id` into a resource name for the exception message. That code should give the same text as long as the integer values are the real ones from `R.id`, but it still needs a look.

Beyond the files I've listed, other binding classes probably use the same qualifier. I'll search the whole project for `R.ViewIds` and `ViewIds.`, including any static imports, so none are left behind. I also need to check that every name I switch to exists in `R.id` for the module whose `R` each binding imports. Here that is `com.zenlavex.common.R`, and a layout in another module could declare its IDs elsewhere.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate `act_offline_improving_data`, or whatever layout this binding is for, and confirm that every field of the binding is non-null and has the expected type. A second test should bind a view tree missing one child, say `tv_email`, and confirm that the exception names that ID. Where two children are missing, such as `tv_cancel` and `view_line` in the confirm dialog, it should confirm that only the earlier one in lookup order is reported.